The map-click binder callback names its method onLatLng, which says what the argument is rather than what happened. It should be called onMapClick, matching the public callback it forwards to. Then the interface, the stub and the adapter read consistently, and the name describes the event.

Today MapClickListener declares onLatLng(LatLng). MapClickListenerStub's qa dispatches transaction code 1 to it after reading a LatLng from the parcel with LatLng.CREATOR. LatLngCallbackAdapter overrides onLatLng only to call callback.onMapClick. The interface's own doc already calls it a callback for map clicks, so the method name is the odd one out. I rename the method to onMapClick in the interface, the stub's dispatch and its class comment, and the adapter's override.

The transaction code stays 1 and the parceling stays the same. Only the Java method name changes, so the wire behaviour is unaffected. Any other implementers or proxies of MapClickListener still need a look and must be renamed too, or they will stop compiling. A test should send code 1 with a parcelled LatLng through qa. It should assert that onMapClick receives the same point, that the reply holds no exception, and that unknown codes still return false.